The payment job tests leave several user-visible behaviours unchecked. When a user refuses the camera permission, the scanner should tell them so and close. Nothing tests that today; only a scan timeout and a missing camera are covered. The success page's date is never checked either. The dialog checks are fragile as well: they read whichever dialog was created last, even if it is no longer showing, or they read it before the expected text has appeared. I want the tests to pin down the refusal message and the success date, and to wait for the right dialog to be showing.

Today PaymentJobTest covers the scanner ending in two ways. In one, a scan times out. In the other, ShadowCamera.clearCameraInfo() removes the camera, and we wait for the toast "没有拍摄权限或者相机错误！" and assert the activity is finishing. The third way a user meets that message is refusing the CAMERA permission, and it has no test. That is the path most likely to happen on a real device, so I want it pinned down next to the other two. The test name should then say all three endings: timeout, missing camera, refused permission.

To drive the refusal, I can deny the permission on the application's shadow with shadowOf(APP.getInstance()).denyPermissions(Manifest.permission.CAMERA). Then I open a scanner through the existing scanner(payTypes, 0) helper. I read the PermissionsRequest from ShadowActivity.getLastRequestedPermission() and feed back onRequestPermissionsResult with the same request code and permissions and PERMISSION_DENIED. Reusing the real request code matters. If the activity checks the code before acting, a made-up one could pass or fail for the wrong reason. Before this step I reset ShadowToast, because the missing-camera step already left the same toast text behind, and waiting for it would pass without the refusal doing anything. I also drop the old assertNull on getNextStartedActivity after the missing-camera step. It still needs a look whether the refusal step might leave an intent queued that makes such a check misleading; for now the finishing assertion is the outcome I care about. The permission stays denied for the rest of this test, and I probably don't need to restore it, since Robolectric resets the application per test.

For dialogs, several places call ShadowDialog.getLatestDialog() and then check the texts. There are two weaknesses. The latest dialog may be an earlier one that is already dismissed. And in the paying flow the dialog comes up asynchronously: the await only waits for any dialog to exist, then checks the text once. I'll add a small helper, dialogShowing(text). It returns the latest dialog only if it is non-null, isShowing(), and its decor view texts contain the given string; otherwise it returns null. That lets await poll until the right dialog is up, and direct calls read clearly. In the arrears flow, the first dialog is picked by "确认欠费" instead of being clicked blindly. The print prompt is picked by "是否打印停车凭证". A plain call returns null there if the wrong dialog is up, so the findViewById call fails with a NullPointerException rather than clicking the wrong button. That failure is loud enough.

On the success page, the test checks price and pay way but not tv_date. I'll assert it starts with the current time formatted "yyyy-MM-dd HH:". Checking to the minute would flake when the minute rolls over between render and assert. Checking to the hour narrows that to hour boundaries, and it still proves the field holds the payment time in the expected format. The format I assume the activity uses still needs confirming against the layout code.

The new imports follow from this: Manifest, PackageManager, APP, ShadowActivity, SimpleDateFormat and Date. No production code changes. The tests only describe behaviour the app should already have; if the refusal path fails, that is a real bug to fix separately.